DispatchLambda has several places where a value goes into a single-use local variable and is read only once on the next line or so. This adds noise to code that is already hard to read. The values should be passed inline, with behaviour left exactly as it is.

Three spots follow the same pattern. In the constructor that takes a ValueListener, `Converters.DEFAULT` goes into a local `converter` that is only used to assign `this.second`. In the shutdown branch, `RecomposerState.ShutDown` is held in `shutDown` across a `stateFlow.getClass()` call and then passed to `setValue`. In the animation group case, `Boolean.TRUE` goes into `running` before `group.running.setValue`. Each local is read once and does nothing on its own, so I inline the expressions. The temporaries carry no meaningful names that a comment or reader would depend on.

For the ShutDown case I keep the `getClass()` call on `stateFlow` before `setValue` so the order and its null-check effect stay the same. Reading a static enum constant or `Boolean.TRUE` has no side effects, so moving the read later changes nothing. The same holds for `Converters.DEFAULT` unless its class initializer does something order-sensitive relative to assigning `this.first`, which seems unlikely but is worth a quick look. No other code needs to change. Existing tests covering construction, the shutdown state transition, and the group running flag should pass as they are.